After an upload attempt, TaskRunner handles the response itself. A 200 records the batch as sent, and any other code reschedules the upload while attempts remain below 5. What to do with an upload result should live in one reusable place outside the runner, so that other responses can be handled consistently and the logic can be tested alone.

Right now the runner builds the upload and gets a response. It then branches on response.code == 200 to call store.recordSuccess on batch.keySet(). Otherwise, if attempt < 5, it calls schedule(context, attempt + 1). I want that decision handled by a small collaborator that owns the EventStore interaction, an EventUploader built from the same store in the constructor. Its onUploadResult takes the context, the code and the event ids, and returns whether the upload counts as finished. The runner then keeps only the retry bound. I leave that bound where it is because attempts and scheduling belong to the runner, not to the result handler.

The return value has to be exact. Returning true for a 200 after recording success gives the same behaviour as today. Returning false for any other code keeps the retry while attempt < 5. Whether it also treats other codes as terminal probably still needs a look. The build-failure path still logs and returns early, so it never reaches this point.

EventStore's methods lose final, which probably lets a test substitute the store. A test should pin down that a 200 records the ids and prevents a reschedule, and that a non-200 reschedules until the fifth attempt.